On a typical 360dp-wide phone in portrait, the meeting screen's title bar does not fit its contents. The meeting number, its icon, the elapsed-time timer, the upload/download network figures and the delay icon with its value run into each other or past the bar's right edge. The text becomes unreadable, and parts of the bar can sit under neighbouring items. These items should appear side by side in that order, without overlapping, and all inside the title bar, whenever the network strip is shown. A test should hold that on such a screen.

The title bar holds six items that I care about, left to right: sdk_meeting_audio_id_text_view, sdk_meeting_id_image_view, meeting_time, sdk_net_work_status_layout, meeting_udp_delay_time_iv and meeting_udp_delay_time, all inside sdk_meeting_audio_title_layout. The network figures only appear when the "network_show" preference is "1", and their text fills in once the first rate arrives, ending in "k/s". On a narrow phone that is when the row gets too wide. The bar's layout needs reworking so each item keeps its own slot. Which layout file holds the bar still needs a look.

The test has to reproduce real widths. Robolectric's default graphics treat each character of text as one pixel wide, so overlapping labels would pass unnoticed. I want GraphicsMode NATIVE and a fixed device qualifier, w360dp-h760dp-port-xhdpi, so measured text and dp sizes match a common phone. I save "network_show" as "1" and enter a meeting. Then I wait until sdk_up_net_work_status ends with "k/s" and idle the main looper, so the layout pass sees the filled-in figures rather than empty views.

For each neighbouring pair I take window rectangles from getLocationInWindow. I assert that the left item's right edge is no further right than the next item's left edge. I also assert that the right item ends within the title bar's width. That last bound compares a window coordinate with the bar's width, so it assumes the bar starts at the window's left edge, which is probably true for a full-width title bar. The failure message prints both rectangles so a regression shows which pair collided. The same 360dp qualifier is used by the tile-grid check in the participants tests, which fit other parts of the meeting screen to the same phone.